The edit-product screen only rejects sell prices under 10, even though its toast says prices above 100,000 are not allowed either. Very long digit strings can also crash on parse. Prices outside 10–100,000 should be refused with that toast, and a camera photo's URI should not be reused.

In publishProduct, the check after the empty test is only Integer.parseInt(sellPriceStr) < 10. Large prices get through, and a digit string too long for an int makes parseInt throw instead of showing the toast. I bound the length first: I strip leading zeros and treat anything over 6 digits as too high. Because || short-circuits, parseInt never sees an overflowing value. Only then do I apply both < 10 and > 100000. Catching NumberFormatException would also work, but the length guard keeps everything in one condition. Zero-padded input like "000100000" reduces to 6 digits and parses to 100000, which is accepted. An all-zero string parses to 0 and is rejected. I'm not certain the field blocks non-digit characters; that probably needs a look.

In the camera result handler I clear photoUri right after reading its path. A later result then won't reuse a stale URI. The publish screen gets the same fix. Tests should cover 9, 10, 100000 and 100001, plus an over-long digit string that must show the toast rather than throw.